The list adapter that builds the stock history rows and the theme colour rows looks up each child view through an import named H1.g_2 and a method called i. Nothing in those names says what they do, so anyone reading or changing the row-building code has to chase the helper down to learn that it is a child-view lookup. Other adapters and bindings in the app are moving to one clearly named, shared lookup helper. This adapter should use the same readable lookup. Which views are found, and how a missing child is reported, should not change.

In MixedListAdapter, both inflation paths find their children with g_2.i(view, id). The stock row (layout 2131492940) finds averageCost, deleteButton, editButton, stockName, totalCost and totalShare. The colour row (layout 2131492938) finds checkIcon, colorCode and colorName. Before each lookup, missingId is set to the id about to be looked up, so when a child is absent the failure names that id. After all the lookups the root is cast to LinearLayout for the stock row and to CardView for the colour row. The logic is fine. The problem is that the H1.g_2 import and the method name i do not say what the helper does.

A shared helper is taking over this job elsewhere: util.ViewFinder with a static findChildViewById(rootView, id). CountryListAdapter and SettingsFragment are being pointed at it. I'd rather call the same helper here than rename g_2 in place or inline findViewById. One helper keeps every binding consistent and lets the old import go. findChildViewById checks that the root is a ViewGroup and searches below each of its children, returning null when nothing matches. That fits the nullable casts and the nested null checks, so the surrounding control flow can stay as it is. I still need to look at g_2.i itself to confirm it had the same semantics. It should never match the root itself, and it should return null rather than throw on a non-ViewGroup root. If it differs, swapping it in quietly changes behaviour.

The edits are mechanical. I drop the H1.g_2 import, add util.ViewFinder, and replace every g_2.i call with ViewFinder.findChildViewById. The casts stay. colorCode stays an untyped View, since only its background is set. The missingId assignments stay untouched so error reporting is unchanged. I'll search the project for any remaining H1.g_2 users before considering whether it can be removed. The further files changing alongside may already cover some of them.

For tests, I want both row kinds in this adapter to inflate and bind with every child found. I also want a check that when a required child is missing, the reported id is the one for that child. A small unit test of findChildViewById should pin the rest: it returns null for a non-ViewGroup root, finds a nested descendant, and does not match an id that belongs only to the root.